The pixels/resolution handler in the barcode parameters code refers to its measurement object through a type called `bo` and through methods named `a` and `i`. These names say nothing about what they hold. The reader cannot tell which one is the pixel value and which is the resolution. The generation package offers a measurement type with descriptive pixel and DPI accessors, and the handler should use that. The XML it reads and writes must not change: `Pixels` and `Resolution` elements that round-trip exactly. Its callers in the neighbouring serializers need the same treatment.

Today `PixelsResolutionHandler` holds a `bo` instance. In `readFrom` it lowercases each child element name with `StringUtil.toLowerInvariant` and looks it up in `keyIndex`. Index 0 ("pixels") goes to `a(float)` and index 1 ("resolution") goes to `i(float)`, each parsed with `parseFloat`. `writeTo` wraps `Pixels` and `Resolution` elements inside the outer context name, with values from `a()` and `i()` formatted by `floatToString`. Because of the overloading, one short name is both a getter and a setter, and nothing tells me which field is which except the switch order.

I am switching the field, the constructor parameter, the local in `readFrom` and the `skipElement` parameter to `Measurement`. The calls become `setPixels`/`setDpi` and `getPixels`/`getDpi`. I could wrap `bo` in a small adapter with readable names, but that keeps the unclear type in the signatures and doubles what has to be maintained. Using the real type directly keeps the handler thin, like the other serializers being changed alongside it.

The behaviour has to stay exactly the same. The `keyIndex` order ("pixels" at 0, "resolution" at 1) must stay in step with the switch. The element names written must stay `Pixels` and `Resolution`. `floatToString` and `parseFloat` must still pair up so that values read back unchanged. I also need to make sure resolution maps to DPI, and not to some other resolution setter on the type. Callers must change too. `BarcodeParametersGroupSerializer` builds this handler for BarHeight and passes the result of a getter on `BarcodeSettings`. That getter has to return a `Measurement`, or the code won't compile, and I should check that it is the right object for bar height. The XDimension case probably needs the same check.

A test should write a `Measurement` with distinct pixel and DPI values through `writeTo`, then read it back through `readFrom` into a fresh instance. It should assert that both fields survive and are not swapped. It should also feed in element names in mixed case, to pin down the case-insensitive lookup.